The generated view binding classes in the dangjiaapp databinding package, including the satisfaction evaluation detail screen, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. That package is not the AndroidX view binding library the app is meant to build against. The classes should depend on the standard AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so they compile and behave like ordinary AndroidX bindings. Each layout must still resolve every view by id, and a missing view must still be reported the same way.

In `bind`, this binding looks up each child view by id inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for `artisanHead`, `artisanName`, `evaluateContent`, `evaluateImageList`, and the rest through `skillPackage`. If any lookup returns null, it breaks out so the code after the block can report the first absent id. The helper and the `ViewBinding` interface both come from a package called `viewbinding`. That is probably not where the project's view binding dependency provides them, so these imports tie the bindings to a non-standard location.

The cleanest fix is to point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. I am keeping the call shape, the null checks and the `break missingId` flow exactly as they are. Only the class the lookup goes through changes. I could instead keep a local `ViewFinder` shim that forwards to AndroidX, but that leaves a second helper to maintain for no benefit.

In this file the results are assigned without casts, for example `RKAnimationImageView artisanHead = ViewBindings.findChildViewById(...)`. That depends on the AndroidX method being generic in its return type, and I believe it is, so inference should still compile. Other binding classes in the package, such as `DailogLookAfterSalesEvaluateBinding` and `ActivityCostListGammaBinding`, use explicit casts, and those stay valid either way. Their comments warn that a type mismatch surfaces as a ClassCastException rather than the missing-view error. The uncast form here carries the same risk, only at the point of assignment. Beyond the files I'm editing, every other binding class that imports the old `viewbinding` package needs the same change. I still need to search the project for leftover references and check that the build declares the AndroidX view binding artifact. The old package, if it exists anywhere, may then be unused and need a look before it goes.

A compile of the whole module is the first check, since one missed import breaks it. After that, a test should inflate the satisfaction evaluation detail layout and call `bind`. It should confirm that each field, from `artisanHead` through `skillPackage`, is the non-null view with the matching id. A second case should bind a root missing one of those ids and check that the missing-view error path still fires for that id, as before.